The binding classes look up child views through a helper class, ViewFinder, in the `unnamed` package. The helper is called under several method names (`find`, `findById`, `findView`, `findChildViewById`). Lookups should go through the standard view-binding library helper instead, so that every binding uses one consistent, supported lookup path and the ad-hoc helper can be dropped.

In ItemSocialSharingBinding, `bind` resolves `item_social_sharing_image` and `item_social_sharing_title` with `ViewFinder.findById(rootView, id)`. Each result is checked for null, and on null it breaks out of the `missingId` block so that `id` names the first missing view. The sibling bindings do the same thing but call `findById`, `find`, `findView` or `findChildViewById` on that helper. That inconsistency is the real problem, and it is why I'd rather move everything to one library call than tidy up the helper's method names. `ViewBindings.findChildViewById` from androidx.viewbinding returns a generic type, so the typed assignments compile without casts. The parent layout is still taken from a cast of `rootView`.

The null checks and the order of the lookups must stay exactly as they are, so that the reported missing id does not change. The title lookup comes after the image lookup. In the other binding classes I change the import and every call site, and some of those still carry explicit casts. I still need to check for any leftover callers of the helper and whether the module already declares a dependency on the viewbinding library. A test should inflate a layout that lacks the title and confirm the exception names `item_social_sharing_title`. It should also confirm that a complete layout binds both views.